When the consultation room list is pulled down to refresh and the request fails, for example because there is no network, the refresh indicator keeps spinning forever. The user cannot pull again. A failed load should end the indicator and let the user retry.

In NgnHistoryService the meet history load runs its work in doInBackground through RdsContext.getHttpClientService().loadMeetHistory(page, pageSize, param). A successful result reaches the caller's callback. When the call throws, though, nothing tells `func`, so the fragment never learns that the load ended. Its refresh and load-more states stay open and its `loading` flag stays set. The fix is to override onFail. It keeps the base behaviour by calling super.onFail, then, if `func` is non-null, calls func.onError(NgnResult.makeError(t.getMessage())). Sending the failure through the callback's existing onError path seems better than handing back a null success. A null success would look like an empty page, and the UI should probably tell those two cases apart. The message may be null for some throwables, so makeError has to cope with that.

On the UI side, IMConsultationRoomFragment needs an onError that ends refreshing, ends load-more if it is active, and clears `loading`. Its null-object success branch should also call endRefreshing. A test should point the base URL at an unreachable address, begin refreshing, and check that the header view goes back to GONE.